The keyboard service holds its coroutine scope and the controller's error job through project-local wrapper types with unclear names. The scope field is typed as something called `ApplicationContext`, which is easy to confuse with an Android context, and it is created and cancelled through separate helper calls. The service should declare and handle its scope and jobs with the standard kotlinx.coroutines scope and job types, in line with the other classes being moved over. Behaviour must not change: the scope still runs on the main dispatcher's immediate variant, and everything is still cancelled in `onDestroy`.

Today the service's `scope` field is an `ApplicationContext`. The constructor builds it with `FlowRunner.create` over `ScopeFactory.create(mainDispatcher, MainDispatcherLoader.dispatcher.immediate)`. `onCreate` copies it into a local `scopeRef` before wiring up `Preferences2` and `CallStateMonitor2`. `onDestroy` cancels dictation, clears the controller's jobs, cancels `controllerRef.errorJob` (a `CancellableJob`) if it is non-null, and then calls `FlowRunner.cancel(scope, null)` before moving the lifecycle to DESTROYED. The wrappers only obscure what these objects are. A reader has to know that `ApplicationContext` is a coroutine scope and that `CancellableJob` is a job.

The same move is happening elsewhere. `SwitchingProvider`, `BackgroundTask2` and `DictationSession` are switching to `CoroutineScope`, `Job`, `CoroutineScopeKt.CoroutineScope(...)` and `CoroutineScopeKt.cancel(...)`. This class has to follow, or its field types will no longer match what is passed around. I could instead keep the wrappers and only rename them. That would still leave a second vocabulary for the same concepts, while the neighbouring classes are dropping it. So I use the library types directly. `CoroutineScopeKt.CoroutineScope` takes the same context that `FlowRunner.create` took, and `CoroutineScopeKt.cancel(scope, null)` replaces `FlowRunner.cancel(scope, null)` with the same null cause. The dispatcher setup and the cancellation point should therefore stay as they are.

Outside this file, the controller's `errorJob` field must now be typed as `Job`, or the assignment in `onDestroy` will not compile. I still need to check the controller class. The same goes for any consumer that receives `scopeRef` in `onCreate`, since they probably expect `ApplicationContext` today. In this file the `ApplicationContext`, `CancellableJob` and `FlowRunner` imports go away and the kotlinx imports come in. I should also confirm that nothing else here still refers to the old names.

The ordering in `onDestroy` stays the same: dictation cancel, job clearing, error-job cancel, scope cancel, then DESTROYED. A null `errorJob` is still skipped. A test should pin that after `onDestroy` the scope's job is cancelled, that a non-null error job is cancelled while a null one causes no failure, and that the lifecycle ends in DESTROYED. It should also check that work launched in the scope before destroy does not run afterwards.